The literal success code 2000 is hard-coded in many response handlers across the app, in the withdrawal screen and in other activities and fragments. Replace these scattered magic numbers with one shared, named definition, so that success checks read clearly and stay consistent.

Today the withdrawal screen's onNext compares data.code against the literal 2000. Only that code updates the tips; any other code, or an error, leaves the layout's default tips in place. The same literal appears in many other places. Some handlers check with ==, one check with != returns early, and one game dialog sets response.code to 2000 before it calls a JavaScript callback. Meaning and value are tied together only by convention. A typo or a later change to the server code would have to be hunted down file by file.

I am pointing every site at Constant.SUCCESS from com.hs.shenglang.net.constant and adding the import wherever it is missing. One Kotlin file uses the fully qualified name instead of an import. The constant must equal 2000 exactly, or every branch changes. Behaviour must stay the same. A test should check that Constant.SUCCESS is 2000, that the tips update only on that code, and that any other code keeps the defaults.